The cloud game reconnect dialog and its sibling popup dialogs call the popup library through unclear names like OooO, OooO0oo, Oooo0, OooOOOo and OooOOO. No one can tell which flag disables outside taps or back presses, or which call dismisses. The dialogs should use the library's readable builder and lifecycle names, behave exactly as before, and be easier to maintain and review.

Right now CloudGameReconnectDialog.create builds an XPopup with no animation, then calls OooO(false) and OooO0oo(false), then asCustom and Oooo0, and casts the result. The lifecycle hooks are named OooOoo and OooOooO. The button handlers call OooOOOo with a block, or OooOOO. Matching them against the library's API, OooO is dismissOnTouchOutside, OooO0oo is dismissOnBackPressed and Oooo0 is show. OooOoo is the onCreate override and OooOooO is onDismiss. OooOOOo takes a block, so it is dismissWith, and OooOOO is plain dismiss. I am renaming one for one rather than restructuring, so the behaviour must not change. Only the first of onReconnect or onSwitch fires, then the listener is nulled. Close still calls neither callback and leaves the listener set. gameName is still read only once, at bind time.

The same name mapping applies to GameDetailPromptDialog, PayWebBottomDialog, CloudGameLogoutDialog and RemoteReconnectDialog. Those also use isDestroyOnDismiss, isLightStatusBar, enableDrag, isViewMode and the navigation bar setters. Imports move to com.lxj.xpopup, and comments that mention the old names need updating. Other dialogs probably need the same sweep. A test should pin down that neither outside taps nor back presses dismiss the dialog, and that only one callback ever fires per listener.